Some names in the background pregenerator are hard to read. The local variable for the chunk's dimension in the stuck in-flight cleanup is cryptic. The helper that computes a spiral-ring position around a given centre carries an opaque "C" suffix. Please rename both so their purpose is obvious to the next reader. Behaviour must stay exactly the same. This is a readability change only.

In the in-flight cleanup, the removeIf lambda looks up the ServerLevel for the chunk's dimension. It stores it in a local called flvl, then returns false if that level is null. Otherwise it checks whether getChunkSource().getChunkNow(p.x, p.z) is non-null. The name flvl says nothing. chunkLevel states exactly what it holds: the level the chunk belongs to. I keep the null check, the try/catch returning false, and the INFLIGHT_STUCK_MS expiry unchanged. Separately, chunkAtSpiralC returns the chunk at index i on ring r, centred on (cx, cz), and it returns the centre itself when r is 0. The trailing "C" is unclear. chunkAtSpiralAround says that it takes an explicit centre. That matches how the player-fill loop calls it with pCx and pCz. It also leaves room for any non-centred spiral helper to keep its own name, which I still need to check.

The helper is private static, so its only callers live in this class. The player-fill loop is the one I know of, but I'll search the file for any other reference to the old name before renaming. Nothing outside the class can break, and there is no reflection or config tied to it. The local rename is confined to the lambda. I'm not changing any logic, so there is nothing new for a test to pin down. Compiling and running the existing pregeneration path is enough to confirm the spiral still starts at the player chunk and proceeds ring by ring as before.